Across the Moshi model classes, Moshi's Json annotation is imported under the alias JsonName, so readers meet an unfamiliar name for a standard annotation. I want every model to use the plain Json annotation name, consistently, so the code reads like ordinary Moshi usage and is easier to search and review.

Right now WrappedShow imports com.squareup.moshi.Json as JsonName and tags each constructor property with JsonName(name = ...). The same alias shows up in many other model classes, such as WrappedEligibleResponse, NonHostedShow, UploadRequest and CoverArtUploadResponse. Nothing in these files seems to need it: no other Json symbol is imported alongside. So the alias only hides the real annotation name and makes grepping for Moshi usage unreliable. The fix is mechanical. I drop the alias from the import and spell the annotation as Json at every use site. Every name argument stays exactly as it is, including the ones that differ from the property name, like coverArtUrl mapping to showCoverArtUrl.

Behaviour should not change. The alias resolves to the same annotation class, so the generated adapters read and write the same JSON keys. Defaults such as isEligible = true and the nullable micrositeId are untouched. The one thing to check is whether any file I touch also declares or imports some other Json symbol, which would then clash. Existing adapter tests, or a round trip of WrappedShow with coverArtUrl present and isEligible absent, should confirm the mapping still holds.